When a zone configuration is renamed in a basin model's zone configuration manager, forecasts that use that basin keep the old name as their baseflow zone. They then point at a configuration that no longer exists. Each forecast should pick up the new name.

The forecast's BasinModelListener overrides two callbacks, and their bodies look swapped. onConfigurationRenamed currently fires basin changed and then calls clearBasins, which reads like the reaction to a pair change. onPairChanged carries the logic that checks each of the four zone selections separately, noting that several may name the same configuration, which is exactly what a rename needs. So a rename probably never reaches the name-updating code, and the baseflow zone keeps "Subbasins". I will swap the two override names and leave both bodies as they are. Fixing rename handling inside Forecast instead would bypass a listener that already holds the right logic.

A pair change will now go through the clearBasins path, so I still need to check that this is the right reaction and that no caller depends on the old mix-up. The test creates a forecast on "Basin 1" with baseflow zone "Subbasins" and adds it through the forecast manager, which probably attaches the listener. It then calls renameConfiguration, as EntityRenameTask does, asserts that the call returns true, and asserts that getBaseflowZoneName now returns "Zones".